The news-collection fragment no longer builds. It still calls the old API service method names for loading the paged collection list and for removing a collection. It needs to work against the renamed API service, so that users can still browse and delete their saved news items.

NewsCollectFragment gets its service from ApiClient.getService(getContext()) and uses it for two calls. loadCollects calls getCollectList(pageNumber, 10), and its observer expects FSNewsResultBaseBean<CollectInfo>. The removal path builds a JSON RequestBody and sends it through removeCollect, with an Observer<OnlyInfo>. The service methods are being renamed across the project, so these call sites break. The sibling MyCollectActivity moves to getCollectionList for the same list load, which points me to getCollectionList here and, probably, removeCollection for the delete.

I only rename the calls. I keep the arguments, the schedulers and the observer types as they are, so paging at 10 per page and the result handling stay unchanged. I still need to check that the renamed methods keep the same signatures and return types. A simple test should check two things: the first page loads and fills the list, and a removal request reaches the renamed endpoint and refreshes the list.